The video camera screen handles two common situations badly: another app is already holding the camera, or the microphone cannot be started because something else is using it. When the camera cannot be connected on resume, the user should see a clear error dialog. Confirming it should close the screen rather than leaving it broken or crashing. When the audio recorder fails to initialise, starting audio should report failure and the user should see a short "Audio recorder not initialized" message, instead of recording silently going wrong. Both paths need test coverage.

On resume the activity opens the camera again. When another app holds it, the real Camera.open throws a RuntimeException ("Fail to connect to camera service") rather than returning null. The activity probably does not catch that today, so the screen crashes. The audio side has a similar gap. startAudioRecord runs off the main thread and builds an AudioRecord. If that recorder's state is STATE_UNINITIALIZED, nothing useful should happen next, so the method needs to return false and tell the user. Because it runs on a worker thread, the toast has to be posted to the main looper rather than shown directly.

To reproduce the camera case I'm extending the existing DeviceCamera shadow with a static open(int) implementation. It throws the same RuntimeException the platform throws when a static busy flag is set, and otherwise delegates to ShadowCamera.open. I'm throwing rather than returning null because throwing is what the hardware actually does, so the production handling must catch the exception. The flag is static, so setUp resets it; otherwise one test would leak a busy camera into the next. The camera test opens the activity normally, pauses, marks the camera busy and then resumes. This exercises the reconnect path, not just first launch. The assertions are that the dialog text equals the fail_connect_camera string and that answering yes leaves the activity finishing. The production side also needs that string resource. It also has to make sure nothing touches a null camera after the failure, which still needs a look across the resume code.

For the microphone, a separate DeadMic shadow of AudioRecord reports STATE_UNINITIALIZED from getState, applied only to that test through @Config. The test calls startAudioRecord on a real background thread and joins it, then idles the main looper so any posted toast is delivered. It asserts that the call returned false and that the latest toast reads "Audio recorder not initialized". Starting the result array at true guards against the method never running.